The list adapters, starting with MsRankingListAdapter, still cast every findViewById result to ImageView or TextView by hand. Those casts are redundant and clutter the holder setup. Removing them cleans up the code and quiets IDE and lint warnings, and row behaviour must stay exactly the same.

In getView, MsRankingListAdapter inflates R.layout.ms_ranking_list. It then fills the ViewHolder fields imageView, itemTitle, minPlayerNum, duration, tags, price and ranking, each through an explicit cast such as (TextView)view.findViewById(...). On current platform and support libraries, findViewById is probably generic, so the return type is inferred from the field being assigned. That makes the casts redundant, which is probably why the IDE flags them. I'll drop the casts and keep the same IDs and fields. The assignment's target type then does the narrowing.

The behaviour should be identical: a wrong widget type in the layout still fails with a ClassCastException at runtime, just from the cast the compiler inserts at the assignment. The recycled-view branch keeps its (ViewHolder)view.getTag() cast, because getTag returns Object. The same cleanup applies to the sibling adapters: JbRankingListAdapter, ZtListAdapter, JbListAdapter, SearchMainAdapter, MessageListAdapter and JbHallAdapter. The ImageView and TextView imports are probably still needed for the ViewHolder field declarations, but that needs a look. No new test is needed; the module just has to compile, and the lists should render as before.